Two background jobs in SwitchRunnable3 mishandle interrupts and shutdown. When the progress update is interrupted while waiting for drawLock, it releases a permit it never acquired and swallows the interrupt. The reference cleaner loop ignores its shutdown flag and keeps spinning after an interrupt. This causes lock miscounts and threads that never stop. Both should exit cleanly.

In the ProgressDrawable branch, the InterruptedException can only come from drawable.drawLock.acquire(), so at that point the lock was never obtained. Calling drawLock.release() there hands out a permit nobody held, and that probably lets later drawers overlap. It also clears the interrupt without restoring it. I'll drop that release and re-set the thread's interrupt flag before returning, so the update is still skipped without error. The other Throwable path still releases and rethrows, because there the acquire may have succeeded. I'll reword the comment to say the lock is released once it has been acquired.

The ReferenceCleaner loop reads cleaner.shutdown but never acts on it. On interrupt it restores the flag and loops back into queue.remove(), which probably throws again at once, so it spins without end. I'll return when shutdown is true, and also return after restoring the interrupt. Tests should pin down that an interrupted acquire leaves the permit count unchanged and keeps the interrupt flag set, and that the cleaner thread exits both on shutdown and on interrupt.